The screen for adding a class to a batch, or editing an existing class's subject, faculty and times, goes by the unclear name IxdeTia across its activity, view, presenter, layout, test and API method. Nobody can tell what the screen does from that name. It should be renamed to describe class timings, so the code is easier to find and maintain.

Today ScreenComponent imports app.ixdetia.IxdeTiaActivity and declares an inject overload for it. The activity works with IxdeTiaView and IxdeTiaPresenterImpl and loads activity_ixde_tia. ApiService exposes getBatchIxdeTia for v2/batch/class/. The presenter builds its request bodies in locals called ixdeTiaRequest and addIxdeTiaRequest. The name says nothing about the feature. The class KDoc already describes adding or changing a class's subject, faculty and week-day timings, so ClassTimingActivity, ClassTimingView and ClassTimingPresenter fit. The API method becomes getBatchClassTimings.

This is a pure rename. The JSON keys, endpoint and behaviour must not change. The package app.ixdetia probably stays for now, because the new import still uses it. The layout file is renamed to activity_class_timing. The inject signature here must match the renamed activity, or Dagger generation breaks. Callers of the old API method, and any other references such as manifest entries, probably still need a look. The Robolectric test is renamed to ClassTimingActivityTest. It should keep passing unchanged, which pins down that the request bodies and the screen flow are the same.